The doctor-search and drag-to-reorder demo screens have no test coverage, so a broken layout or an empty list could ship unnoticed. I want a Robolectric test that opens each screen and checks that its list actually shows rows. It should also check that the search screen's action button reads "搜索" once the user has typed a query, and that with an empty query the button closes the screen.

The existing samples test opens the home fragment and checks which activity each grid item launches, for example PayServiceAct. DoctorSearchAct and DragRecyAct are never built in a test, so nothing checks their adapters or their view wiring. From the test I plan to write, I expect the search screen's list under sear_recycle to hold 21 rows. I also expect typing into search_top to change the search button's label to "搜索", and tapping that button with an empty query to finish the activity. I still need to confirm these against DoctorSearchAct's text watcher and click handler before I pin the exact count and label.

I'll add one test method to SamplesTest and reuse its existing style: Robolectric.buildActivity(...).setup().get(), then cast findViewById results to RecyclerView or TextView, which needs a TextView import. For the drag screen I assert only that the content RecyclerView's adapter has more than zero rows. That is enough to catch an empty or unwired list without tying the test to its data. The search check should run in order: set text, read the label, clear the text, click, then assert isFinishing. This way the empty-query path is what closes the screen.